Movie posters in the "want" trace list are drawn noticeably shorter than their intended 22:35 aspect ratio. On a 1080 px screen the height comes out as 350 instead of about 362. Posters should keep their proportions so the artwork is not squashed.

Right now the adapter sets posterWidth to MainApplication.screenWidth / 90 * 19, which is 228 on a 1080 px screen. It then sets posterHeight as posterWidth / 22 * 35. With integer arithmetic, 228 / 22 truncates to 10 before the multiplication, so the height is 350. That loses about a third of a 35-pixel step. Doing the multiplication first, posterWidth * 35 / 22, gives 7980 / 22 = 362, so the only loss is one final truncation. Overflow is not a concern at these magnitudes.

I'm leaving the width expression alone. Its divide-first truncation sets the established column width, and changing it could shift the rest of the layout. The comment needs updating so it describes the new order and the 362 result. A check should confirm that a 228 px width yields 362, and that for any screen width the height is the floor of width × 35 / 22.